In the fix tool activity, the text view bound to the `view_fling_up` layout id is held in a field called `mFlyingUpTv`. The name doesn't match the view it refers to and misleads anyone reading the code. Separately, the code that clears the ad listener after an activity result carries a needless cast, and the file imports a class only that cast uses. This is tidy-up work, and behaviour should stay the same.

The field `mFlyingUpTv` is bound through `@BindView(R.id.view_fling_up)`, and `onClick` registration in the setup code uses it. "Flying" is a misspelling of "fling". I'm renaming it to `mFlingUpTv` so it matches the id. ButterKnife's generated `FixToolActivity_ViewBinding` refers to the field by name, both where it assigns with `findRequiredViewAsType` and in `unbind`. It also embeds the name in the "field '...'" error string. That class has to change too, or the build fails. Regenerating it, or editing it to match, covers this. Any other references to the old name elsewhere in the project still need a search.

In `onActivityResult`, the call `setListener((AdListener) null)` casts null. The cast is only needed if `setListener` has overloads that would make a bare null ambiguous. I need to check that `AdController` has a single `setListener` taking a reference type. If it does, plain `null` compiles to the same call, and the `AdListener` import becomes unused and can go. A clean compile is enough to confirm both changes. At runtime, a quick check that tapping the fling-up text still reaches `onClick` is all that's needed.